The list adapters in this app, starting with AccountPageAdapter, still use short opaque method names such as e(), b(), d(), j() and l(). They should use the standard RecyclerView method names and signatures, like notifyDataSetChanged and onCreateViewHolder(ViewGroup, int). That keeps the code readable, makes sure overrides really override, and lets the adapters be maintained with normal tooling.

In AccountPageAdapter I see three opaque spots. The accounts recycler and the banner MultiTypeAdapter call e() to refresh after new groups or pending tasks are assigned. onCreateViewHolder takes (int type, RecyclerView parent), which is the reverse of RecyclerView.Adapter's (ViewGroup parent, int viewType). Under @Override, that parameter order only compiles against a base with the odd shape. I plan to switch the refresh calls to notifyDataSetChanged() and make the factory signature onCreateViewHolder(ViewGroup parent, int type). The switch on type and the use of fragment stay as they are.

I'm not adding bridging overloads, because they would hide signature mismatches that @Override is there to catch. The sibling adapters need the same renaming: InvoiceGoodsAdapter, PointsAdapter, OneTimeServiceAdapter and ReferencePetitionAdapter. BaseListAdapter, SelectableAdapter and any other subclasses probably need checking too. Some bodies still call super.j(...), so the base classes have to line up. Anything in this file that reads holder.a probably becomes itemView. A test should confirm that each view type still creates the right holder, and that updating account groups or badge tasks refreshes both lists.